On the health progress preferences screen, the vitals shown on the dashboard sit in the upper list, but their rows cannot be dragged to reorder them or swiped off. Users need to rearrange their dashboard there, and the new order should stay put once the row is released.

Right now, case 1 of ProgressPreferenceLambda sets the adapter on activity.binding.recyclerPrimary only when the list doesn't already hold it. Then it calls notifyDataSetChanged and updateEmptyState. The comment there says the rows are meant to be dragged and swiped through DashboardReorderCallback, but that class is kept out of the build, so nothing is wired to the list. To fix that, I attach an ItemTouchHelper built from a DashboardReorderCallback(adapter, activity) inside the same guard that sets the adapter. Keeping it inside the guard means later refreshes, which only call notifyDataSetChanged, don't stack extra helpers on the list. The callback's own listener removal should go through dashboardItems.removeOnListChangedCallback and dashboardAddedItems.removeOnListChangedCallback instead of reaching into the CallbackRegistry fields directly, so it builds cleanly.

The test should seed two dashboard vitals and two others. It should check the upper and lower lists, then long-press "flights", drag it above "steps" and release. After the drop it should assert that the upper list reads "flights", "steps" and that the order holds after the drop.